Logging in sends the username and password as URL query parameters on the POST to Person/LoginApi. Credentials in the URL tend to end up in server and proxy logs. They should travel in the request body as form fields instead, and a test should guard this.

Today GetDataInterface.getLogin is a @POST to "Person/LoginApi" with its user and pass arguments annotated @Query. Retrofit therefore appends them to the URL and sends an empty body. That is the whole cause. The fix is to make the method @FormUrlEncoded and switch both parameters to @Field, so the same names go out as an application/x-www-form-urlencoded body. I prefer this to building a JSON model for @Body, which the interface already imports. A form body keeps the parameter names and encoding the backend probably already accepts on that endpoint. The callers of getLogin keep the same signature, so they probably need no change.

In LoginTest I add a case where the fake backend answers Person/LoginApi with 401. The test types "chief" / "chief123" and waits for the snackbar so the request has really completed. It then asserts that the recorded query is null and that the body is exactly "user=chief&pass=chief123". The test helper has to capture the query and the body of the request, which still needs a look.